Editing a coupon from the 任务券 (task coupon) tab of 卡券管理 and saving it turns it into a different kind of coupon. The save writes channel 2 over its existing coupon_channel. An edited coupon should keep the channel it already has, so task coupons stay on the task tab after saving.

In onCreate, the "CouPonBean" extra puts the screen into edit mode and loads couponBean from it. The "channel" extra is read only in the else branch, for new coupons, and defaults to 2 there. So in edit mode the channel field is never assigned from anything. The save path probably sends that field back as the coupon's channel. That would explain why a task coupon with channel 1 comes back with a different value and drops off the 任务券 tab. One option is to have the list screen also pass "channel" when it opens the editor. But the coupon being edited already carries its channel, so I set channel from couponBean.getCoupon_channel() inside the edit branch. That makes the coupon the single source of truth, whichever caller opens the screen.

I'm updating the comment to say the coupon keeps its own channel in edit mode. A test opens CouponTypeListActivity with isYunying "n" and switches to the task tab. It edits the "任务奖励5元券" row and saves, then waits for "修改优惠券成功". Finally it asserts that the server row for coupon_id 3 still has coupon_channel 1.